The ad code in the home screen, and in the splash, game and settings screens, is written against types and methods with unclear one-letter names: la, lc, lf, a(), a(int), b(), c(). Only inline comments like "Already Load" or "Leave Application" explain what each callback is. This makes the ad flow hard to read and easy to break. I want this code to use the ads SDK's own public classes and callback names, the same package AdView already comes from. The behaviour must stay exactly the same: which callbacks dismiss the progress and which ones move on to the next screen.

Right now loadInterstitial in HomeActivity builds a request with lc.a().b(test device).a(). It creates an lf, sets the ad unit id and loads it through overloads that are all named a, then attaches an anonymous la. In that listener, a() dismisses the progress and shows the ad if lf.a() reports it loaded. a(int) dismisses the progress and starts MainActivity. b() simply calls c(), and c() starts MainActivity. The Javadoc has to describe this in terms of a() and a(int), which tells a reader nothing.

The fix is to write this directly against the Google Mobile Ads classes. I'll use AdRequest.Builder with addTestDevice and build, InterstitialAd with setAdUnitId, loadAd, setAdListener, isLoaded and show, and AdListener with onAdLoaded, onAdFailedToLoad, onAdClosed and onAdLeftApplication. I could keep the odd types and just improve the comments, or hide them behind a local wrapper. But the comments already try to do that job and still read poorly, and a wrapper would be one more layer over an API that is already public. AdView is imported from that package already, so using its neighbours fits.

The mapping has to be exact or behaviour drifts. a() becomes onAdLoaded, a(int) becomes onAdFailedToLoad with its super call kept, b() becomes onAdClosed, and c() becomes onAdLeftApplication. onAdClosed keeps delegating to onAdLeftApplication, so closing and leaving both start MainActivity, and onAdLoaded still does not. The progress is still dismissed only on load and on failure. The field type and the Javadoc change to match.

The same rewrite applies to SplashScreen, to MainActivity.showAdThenAction with its target branch, and to the banner listener in SettingActivity, where adView.a(request) becomes loadAd. The test helper Screens reads the interstitial's "listener" field by reflection, casts it to la and calls b(). It needs to cast to AdListener and call onAdClosed. I still need to check that the interstitial object really exposes a field under that name. A test should pin down that closing the interstitial on the home screen starts MainActivity, that a failed load starts it too, and that a successful load only shows the ad.